The match detail screen's header countdown no longer builds against the reworked CountDownTimerTextView, whose date-setting entry point and "about to start" callback have changed. The upcoming-match countdown and its last-minute toolbar refresh need to keep working exactly as before.

For an upcoming match, the screen currently calls setMatchDateTime on the txt_sub_title view with isLive = false. It also assigns matchAboutToStartListener so that a ToolbarDelayCoroutine launches when the match is close to starting. Both members were changed on CountDownTimerTextView. The other activities that show a countdown, CreateTeamAct2 and CreateTeamsAct, are moving to a static CountDownTimerTextView.setMatchDateTime that takes the view, the start time, two booleans and the value 4. I'll use that same form here instead of writing a local wrapper, so every caller looks the same. I'm not sure what the 4 controls, and I can't be certain which boolean is isLive and which is isCompact. I need to check the signature to confirm that passing false, false matches the old defaults.

The listener becomes lastMinuteListener and keeps the same body. The start-time handling that promotes the model to Live for logged-in users stays as it is. A test should check that an upcoming match shows the countdown, that the last-minute callback still fires the toolbar coroutine, and that a null matchStartTime skips setting the countdown.